The operation and action classes keyed by a track id, such as SetDownloadMutation, still do their null checks and id equality through a local Assertions helper, and that helper's argument order is name first, value second. Several sibling classes are moving to the standard Kotlin runtime's Intrinsics for these checks. SetDownloadMutation should do the same, so all these classes behave and read alike and the local helper can eventually go away.

Today SetDownloadMutation depends on a helper named Assertions. Its constructor calls checkNotNullParameter("trackId", trackId), with the name first and the value second. serializeVariables checks customScalarAdapters the same way, and equals compares trackId with Assertions.areEqual. The comments say trackId must be non-null because hashCode and serialization read it without a guard, so the constructor check has to stay in exactly that place. I am moving these calls to kotlin.jvm.internal.Intrinsics, the same replacement CommentsQuery, AddFavoriteMutation, GetTrackDetailQuery, GetTrackFavoriteQuery, Navigation and OpenTrackDetail are getting. I could keep a thin wrapper instead, but that would leave the odd argument order behind. A direct switch keeps every class consistent.

The trap is the argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be swapped and not just renamed. The import changes with it. areEqual keeps its two arguments in the same order. The remaining users of Assertions across the project still need a look. A test should check that a null trackId or a null customScalarAdapters is rejected, and that equals still treats two mutations as equal exactly when their trackIds are equal.